The KOL person detail presenter keeps its view in a field called filterDataContact. That name appears to be copied from filter-related code and does not say what the field holds. Several other presenters use the same misleading parameter name. Rename these so the code reads plainly, without changing any behaviour.

KolPersonDetailPresenter takes a KolPersonDetailContact.View in its constructor and stores it as filterDataContact. It then calls setgetDetailData on it: with response?.data on success and with null on error. The name implies a filter callback, but the object is simply the presenter's view. I'll rename the constructor parameter and the field to view, which matches presenters like CompanyDetailPresenter that already expose a var view. Behaviour stays identical, including null being passed on both error and a null-data success.

Because the field is a public var, anything outside the class that reads presenter.filterDataContact needs updating, and I still need to search for that. The same name turns up as a parameter in getRelatedOrganizations in InvestDetailPresenter and CompanyDetailPresenter, and in the KolDetailItemPresenter and KolIndexlItemPresenter methods. There the argument is a separate callback, not the presenter's view, so calling it view would be misleading. I'll use contact for those. This is a pure rename, so the existing tests are enough, as long as everything compiles and the callbacks still receive the same arguments.